SealedDialogBinding still calls BindingAdapters.setTenantText and the fragment's requireActivity() directly. The other binding classes are moving to a single shared set of helper entry points for tenant text and activity lookup. This dialog should do the same, so that every binding resolves text and context consistently and none is left on the old calls.

Today a full rebind (dirty flag 0x2) does three things. It sets tenant text on instructionsText with the key "dialog_info_sealed_instructions". It sets tenant text on confirmButton with the key "dialog_info_sealed_btn_confirm", passing three nulls each time. Between those two, it attaches confirmListener to the button. The click callback reads feedbackScreen. If that is non-null, it takes requireActivity().applicationContext, casts it to STR, and calls confirm. SearchLinkyBinding, TrackingConsentBinding and RequirementsBinding are being switched from setTenantText and requireActivity() to the n_2.V and V() entry points. What those names mean is unclear, but keeping this class on the old calls would make it the odd one out. So I follow the same pattern and do not add a local wrapper.

I pass the same arguments: the view, the same key and the three nulls. I leave the dirty-flag checks and the null guard on feedbackScreen as they are. I import androidx.activity.n_2 and androidx.fragment.app.V like the sibling bindings do. One thing still needs a look: whether V() on the fragment fails the way requireActivity() does when the fragment is detached, since the STR cast depends on it. A test should check that a full rebind sets both texts from their keys. It should also check that a click with no feedbackScreen does nothing, and that a click with one calls confirm with the application context as STR.